After a session ends, a delayed end is queued on the main thread about a second later. If a new video loads within that window, the queued end from the earlier session can fire and close the new one. This cuts off tracking for the new playback. Pending ends from an earlier session should be discarded when a new video loads successfully.

Right now scheduleDelayedEnd creates a fresh main-looper Handler on each call and posts onDelayedEnd with a 1000 ms delay. The comment relies on endSession ignoring extra ends once the tracker is null. That reasoning breaks once a new session starts: on VIDEO_LOAD_SUCCESS the code calls resetTracking, and judging by the nearby comment, a dropped tracker probably gets recreated there too. A stale end still in the queue then finds a live tracker and ends the new session. Because every post goes to a throwaway Handler, there is no reference left to cancel them.

I'll keep one final Handler on the main looper as a field and post through it in scheduleDelayedEnd. On VIDEO_LOAD_SUCCESS, before resetTracking, I'll call removeCallbacksAndMessages(null) on it so every pending end is dropped. Passing null is fine because this handler carries nothing else. Ends scheduled after the load are unaffected. A test should load a video, trigger a delayed end, load a second video within the delay, advance the main looper, and check that the second session is still open.